The interview classroom video screen misbehaves in two cases. If there is no last played URL, the fallback branch still tries to play it. If a preview item's content lacks "/embed/", the extracted video id is a meaningless fragment starting at character 6. Both cases should be handled sensibly.

In the playback branch, when the first preview item doesn't supply a file path, the else branch passes lastUrl to Uri.parse, sets it on the video view, and starts playback. When lastUrl is null this probably fails or plays nothing, so I want that branch to run only when lastUrl is non-null. If it is null, nothing is set and nothing starts, which seems better than feeding the view a bogus URI.

For the id extraction, the code takes the substring after indexOf("/embed/") + 7. When the marker is missing, indexOf returns -1, so the id becomes everything from character 6 onward. That is not a real id. I'll keep the index in a local and use the whole content as the id when the index is below zero. Content that is already a bare id then works, and embed URLs keep the same result as before. A test should cover three cases: an embed URL yields the suffix, a bare id passes through unchanged, and a null lastUrl skips playback.